When HTML text is rendered with a text transform, for example uppercasing, some characters change length when transformed, such as "ß" becoming "SS". The span offsets taken from the parsed HTML then no longer line up with the transformed text. Styles and links land on the wrong characters, or the substring lookups go out of range. Transformed HTML text should keep its spans aligned, even if that means leaving such words untransformed.

Today asHTML parses rawText with HtmlCompat.fromHtml and collects every span with getSpans. It then runs applyTextTransform on the whole string and relies on the spans' original start and end offsets. Those offsets are used to take substrings, rewrite them with linkTransform, and attach styles. Any transform that changes the string's length breaks that assumption. Indices after the changed character drift, and the substring call may throw. The linkTransform step has the same problem, because it splices its result back at the same start and end.

I prefer to keep the offsets valid over remapping every span range. Remapping would mean tracking character-level offset changes through arbitrary transforms, which is heavy. Instead I transform the whole string, and if the length is unchanged I use the result as is. Otherwise I split on single spaces and transform each word. A word whose transformed length differs keeps its original form. Splitting and joining on the same separator preserves the spacing, so the total length matches the original. The accepted cost is that such words stay untransformed. A test should cover a German "ß" under uppercase inside and outside a styled or linked span, check that styles cover the intended characters, and check that ordinary text still transforms fully.